In the annotate dialog, the remaining-characters count under the note lags one keystroke behind what has been typed. After each key it shows the count from before that key. Users near the limit see a wrong number. The count should match the note's text after every keystroke.

Right now txtNote's KeyListener calls updateAvailable() from keyTyped. The existing comment already admits the cause: keyTyped fires before the typed character goes into the text area. So updateAvailable reads the old text and the count is always one keystroke behind. The fix I'm choosing is to move the call into keyReleased. By then the character has been inserted, and the count reflects the current text. keyTyped and keyPressed stay as empty overrides. I'll update the comment to explain why keyReleased is used.

A document listener would also catch paste and programmatic changes. This is a minimal fix for the stated lag, though, so I'm keeping the listener structure. Some edge cases still need a look. With a held key that auto-repeats, the count updates only on release. Pastes done through the menu rather than the keyboard may not trigger a key event at all. A test should type one character and check that the count equals the limit minus the text length straight away.